The private helper that turns an int flag into a boolean is called `here`, which says nothing about its job. It is used for every return value in `EnterAreaTask.run` and also in `BurnBrazierTask`. A reader can't tell what those returns mean without opening the helper. Give it a name that describes the conversion, the same way in both tasks.

In `EnterAreaTask`, every boolean return goes through a private static method `here(int flag)`. It returns false when the flag is 0; the rest of its body isn't in the part I'm looking at, but it probably returns true otherwise. Calls such as `here(numbers[0])` hide the fact that the method is just an int-to-boolean conversion, and `BurnBrazierTask` has an identical private helper with the same unhelpful name. I'll rename it to `toBoolean` in both files and update every call site, in the walk branch, the interact branch and the fallthrough return.

I'm not pulling the helper into a shared place such as `Task`. Each copy is private, and a plain rename keeps the change behaviour-neutral. The method body stays exactly as it is, so the results for 0 and non-zero flags can't change. Any other task classes with their own `here` copy still need a look. A test can pin down that `run` still returns the same values for each branch.